The right-click popup positioning in CommandMenu wraps already-integer width and height halves in redundant (int) casts and doubled parentheses. It works, but the noise makes the centring logic harder to read and draws compiler/IDE warnings. Clean it up without changing where the popup appears.

When the popup is a CustomIconWrapPopupMenu, the handler shows it centred on the cursor both ways. Otherwise it centres only horizontally, with the top at the cursor. The offsets come from getPreferredSize().width/2 and height/2. Those fields are ints, so the division is already integer division and the (int) casts do nothing. The extra parentheses around them add clutter too. Dropping the casts and the inner parentheses leaves exactly the same truncating arithmetic. Odd widths still round toward zero, and negative results near the component's edge behave as before.

I'm keeping the two branches and the instanceof check as they are. Folding them into one call with a conditional y offset is possible, but that reshapes the logic in a cleanup that should stay purely cosmetic. No behaviour changes, so no new test is needed. At most, an existing check of popup placement should still pass unchanged.